The test that checks each collection type's metadata attribute provider does not yet include SummaryItemColl, so the way that type reports its own member attribute is never verified. It should be covered the same way as the other collection types, so that regressions in it get caught.

The test builds a map from type name to the `_INSTANCE` method reference for each collection attribute, such as MilestoneAaGColl, PermissionGroupUserColl and SavedQueryColl. For every entry it calls the provider with DEFAULT_MEMBER and false, then asserts that exactly one attribute comes back, using the name as the failure message. SummaryItemColl probably follows the same pattern through its SummaryItemCollAttrib singleton, but it is not in the map, so that path goes untested.

The simplest fix is to add one more map entry pointing at `SummaryItemColl.SummaryItemCollAttrib._INSTANCE::SummaryItemColl`. A separate test method would copy logic the shared loop already has. Any further checks the loop makes after the length assertion will then cover the new type too. I still need to confirm that SummaryItemColl and its nested attribute class exist with that exact accessor name, and that the file imports the type or can reach it, or the test will not compile.